TransitStop breaks the equals/hashCode contract. equals ignores time and locationType, but hashCode still mixes in time, so two stops that compare equal can hash differently. Hash-based sets and maps then hold duplicate stops or fail lookups. Equal stops need equal hashes.

Right now equals in TransitStop deliberately skips time and locationType, and the javadoc says so. hashCode, though, folds time.hashCode() into the result along with station, platform, accessPoint, hasRealTimeInfo and realTimeInfo. Two stops that differ only in time are therefore equal but usually get different hash codes. That breaks the contract, and a HashSet or HashMap keyed on stops treats them as distinct. The fix is to drop time from hashCode so that it uses exactly the fields equals checks. locationType is already absent from hashCode. I could add time to equals instead, but the comment makes clear that ignoring it is the intended semantics, so I keep equals as it is and update the comment to say hashCode also leaves both fields out.

Other transit types are moving onto a shared TransitObject base that compares by impl. That makes it worth checking that TransitStop's own overrides stay consistent with that direction. A test should build two stops identical except for time and assert they are equal and have the same hashCode. It should also check that a HashSet keeps only one of them, and that a null time still hashes the same.